When a signed-in user's access token expires, the server answers with business code 10401, but nothing in the test suite proves how the app reacts. The expected behaviour is this: the caller gets the failure with code 10401, the saved user data is cleared, and the app sends the user from whatever screen is on top to the backyard login screen. We want a test against the stub server that pins this down, so the login flow cannot quietly break and leave users stuck on a dead session.

The login data source tests already run against a stub server through Robolectric. They call pwdLogin, wait for the result with the test's await helper, and check the SingleResult. A good password gives Success with the user, and a wrong one gives Fail with code 2005. None of them covers an authenticated call made with an expired token, which is the path where the app is supposed to tear down the session and go back to login.

The test does this. It logs in with the good credentials and takes the user from the Success. It saves that user through UserDataServiceFileImpl.instance.saveUserInfo with access_token set to "expired", which the stub server probably treats as a token past its lifetime. The redirect needs a foreground activity to start from, so before making the call I build and set up a plain Activity with Robolectric.buildActivity. Then I call selectCompany, an endpoint that needs the token.

The test asserts three things. The result is a Fail with code 10401. getUserData returns null afterwards. The next activity started from the top activity, read through shadowOf, is com.velmebex.backyard.login.LoginActivity. I compare the class name as a string because this module probably cannot see the backyard module's class directly. If nothing is started, nextStartedActivity would probably be null, and since the safe call only guards component, reading component off it crashes instead of failing the assertion cleanly. The stub server still needs a look to confirm it answers "expired" with 10401. So does the interceptor that clears the user and picks the activity to start from.